The radio shortcut in flyapps only knows the FCC, AllWinner and Teyes units and sends every other unit to the MTC radio. On ATOTO, FlyAudio and MTK head units it opens the wrong app, or nothing. On MTC units the radio opens with no frequency, because none is kept between sessions. The shortcut should open each unit's own radio, and the MTC radio should come back on the station it was last tuned to.

Today the radio entry in AppUtils checks screenState for 5, 3 and 7 and otherwise calls MtcUtils.openRadio. That fallback covers FlyAudio (1), ATOTO (4) and MTK (6) units, which have their own radio apps, so I'll give them their own branches: FlyUtils.startRadio, AtotoUtils.openRadio and FccMtkUtils.openRadio. I'm keeping the existing if/else chain rather than restructuring, since that is how the Bluetooth opener is already written. That opener gets the same treatment for ATOTO and MTK.

For MTC, the radio reports no frequency on its own, so FCC_Service.frequencyText can be empty when the shortcut fires. setRadioFrequency already sends the barmove broadcast. I'll have it also store the value in frequencyText and persist it as "fm_freq" in the default shared preferences. Then the MTC branch reads that preference when frequencyText is empty, falling back to "8750", before calling openRadio.

The test in UnitsLeftoversTest should pin both paths. With screenState 4 and the ATOTO radio activity registered with a launcher filter, the Radio shortcut should start com.zhonghong.zhradio's MainActivity. With screenState 2, an empty frequencyText and fm_freq stored, it should start com.microntek.radio.MainActivity.